The preferences helper spells the same stored PayPay value in different ways. It has getPayPayCommonId, getPpCmnId and setPpCmnId, and other keys have similarly mixed names. This makes it hard to tell which calls read or write the same setting. We want one consistent naming scheme for these accessors, so every caller uses the same name for the PayPay common id.

In this fragment, the PayPay common id is read through AppPrefs.getPayPayCommonId in three places. It is read when building the task that takes the agree and used flags. It is read in the 307 result handler, which runs again after the agreement screen returns OK. It is read in the PayPay button branch. In the last two, an empty value triggers requestServiceInfo, and a present value continues on. The sibling coupon fragment reads and writes what is probably the same value through getPpCmnId and setPpCmnId. So the accessor names in the preferences class are being unified, and the common id accessors become getPaypayCommonId and setPaypayCommonId.

The rename on its own does not change behaviour, as long as the new accessors still point at the same preference key. That key is what I most need to check in the preferences class. If the key changed, users who upgrade would lose their stored id and would be sent back through requestServiceInfo. Here I only update the three call sites. Every other caller of the old names needs the same update, or the build breaks. A test should write the id through setPaypayCommonId and read it back through getPaypayCommonId. It should also check that the empty-id path still calls requestServiceInfo.